The consumption details screen's event handler has no way to open a document through the activity, keep its URI for a later retry, register its subscriptions for cleanup, or report errors. It needs public entry points on the activity for these, so the document flow works and can be retried.

Right now ConsumptionDetailsActivity builds its request chain with ConsumptionDetailsEventHandler as both the doOnSubscribe and subscribe callbacks. The handler needs to reach back into the activity, but the activity's pdfUri, openPdf, addDisposable and logError are probably not accessible to it. Rather than widening each of those, I'll add narrow public final wrappers. openDocument(uri, show404) stores the URI in pdfUri before calling openPdf, so a retry has the last URI. trackDisposable forwards to addDisposable so subscriptions are cleared with the activity. showError forwards to logError.

I'm also adding a public documentUri field where the handler can store the URI. It sits alongside pdfUri, so it's worth checking that the two can't drift apart. I still need to look at the handler's switch cases to confirm they call these names. A test should check that openDocument sets pdfUri before opening, and that a disposable passed to trackDisposable is disposed when the activity's disposables are cleared.